Tapping the Call button in the teacher details dialog starts a direct phone call without first checking that the app holds the phone-call permission. On devices where it has not been granted, this fails and the call is never placed. The Call action should first prompt the user for the permission when it is missing.

In CustomUserDetailsSubjectTeacherAdapter, the positive button of the alert dialog builds an Intent with ACTION_CALL and a tel: URI, then calls mContext.startActivity straight away. ACTION_CALL needs the CALL_PHONE runtime permission, and nothing here asks for it. If it is not granted, starting the activity most likely throws, and the user gets no prompt.

I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE inside onClick. When it is not granted, I'll call ActivityCompat.requestPermissions with request code 29 and return without dialing. The user then taps Call again after granting. I could switch to ACTION_DIAL instead, which needs no permission, but that changes the behaviour to opening the dialer rather than calling directly. The request needs an Activity, so I'm casting mContext to Activity. That only works if the adapter is always built with an Activity context, which I still need to confirm at the call sites. The manifest should declare CALL_PHONE, and that needs a look too. A test should check two things: a denied permission leads to a request with no call started, and a granted permission launches the call intent with the right number.